Export tasks break when an endpoint's file name or FTP password contains '&' or '+'. The value ends up mangled in the generated Camel endpoint URI: it is cut at the ampersand or has its plus turned into a space. The wanted outcome is that these characters reach the endpoint exactly as the user configured them, so exports with such names or credentials work.

Right now getOptionsForEndpoint builds the query options by concatenating "fileName=" with endpoint.getFileName() and, for ftp, "password=" with endpoint.getPassword(), using the raw values. Camel decodes the query before it splits it at '&'. So an ampersand in the value starts a new, bogus option, and a plus is decoded to a space. URL-encoding the value myself won't help for the same reason: it gets decoded before the split. Camel's RAW(...) syntax tells it to take the value literally, so I'll wrap values in RAW(...) when they contain '&' or '+'. Values without those characters stay unwrapped, which keeps ordinary URIs unchanged.

Edge cases: I should still check whether a ')' inside a value conflicts with RAW parsing. I also haven't handled other reserved characters such as '%' or '#'. Tests should build URIs for a file name and an ftp password containing '&' and '+'. They should check that the RAW wrapping appears and that the password option is only emitted for ftp.